FtpClient2 no longer matches the reworked session API. Its constructor checks the current directory as if it were an address, when the proxy host name is the value that should be format-checked. It still uses the old charset preference accessor and the old per-event fire methods. The client should build against the new session methods and encode commands and decode replies with the session's encoding. Callers also need a way to turn protection of data connections on or off.

Right now the constructor calls isValidAddress(session.getCurrentDir()) and throws the result away. It is only a format check, and a working directory is not an address, so the check means nothing. The value that should be validated is session.getProxyHostName(). The command path writes the command plus lineTerminator using session.getCharsetPref() and falls back to the platform default when that is null. The reply reader does the same, and the two notify listeners through fireCommandSent and fireResponse. Other code such as DelimiterReplaceTransfer now calls connection.getEncodingName() and a single connection.fireEvent(...), so the session side has probably dropped the old accessors. I switch FtpClient2 to getEncodingName() and fireEvent. I do not add compatibility wrappers on the session, because every caller is being moved to the new names anyway. The null check stays, so a session without an encoding name still uses the default charset on both the write and read sides.

There is a setter for closeSslSocket but none for dataProtected, so I add a setSecureData(boolean). I make it synchronized. Whether the code that reads dataProtected also takes the lock still needs a look. I also need to check how isValidAddress handles a null proxy host name, since sessions without a proxy may return null there. Tests should pin down several things. A command must be encoded with the session's encoding name and use the default when it is null. Replies must be decoded the same way. CommandSentEvent and ResponseEvent2 must arrive through fireEvent. The proxy host name must be the value format-checked at construction. setSecureData must flip the data protection flag.